Several fields on the shared game object have names that say nothing true about what they hold. The field named like a text renderer actually hands out the animal object pools. The one named like a music player serves the UI and loading skins. The one named like a skin cache is really the level-select screen. A counter called "current level" probably tracks something else. Screens, the popup and the tests all reach through these misleading names, which makes the code hard to read and easy to misuse. Each field should be named for what it holds, with gameplay left exactly as it is.

Today `GameScreen` spawns an animal by calling `game.textRenderer.getPool(type).obtain()`. It builds every icon, label image and back button from `game.musicPlayer.getUiSkin()` or `game.musicPlayer.getLoadingSkin()`. On ESCAPE or BACK it plays the click sound and calls `game.setScreen(game.skinCache)`. So `textRenderer` is an animal pool holder, `musicPlayer` is a skin holder, and `skinCache` is a screen. The tests reach into `skinCache.levelScroll`, which makes it clearly the level-select screen. None of this is a logic bug; the names are simply wrong, and anyone reading `setScreen(game.skinCache)` has to dig to learn where Back goes.

I want plain renames that match the contents: `animalPools`, `skins` and `levelScreen`. The counter the tests check as `currentLevel` equals 1 right after the first win, so it probably counts finished rounds, and `finishedRounds` fits it better. I could keep the old fields as aliases or add getters that forward to them, but that would leave two names for one thing and keep the confusion alive. These are internal fields with no outside callers that I know of, so a straight rename across every user is cleaner.

The declarations on the game class have to change along with every reference. That includes `GameScreen`, `LevelScreen`'s button styles and arrows, and `Popup`'s replay, menu, next and score-block images. Other places probably reference these fields as well, and I'll search for every use of the old names so nothing is left behind. Behaviour must stay the same. The pool index still equals the animal type, so the listener and runnables return each animal to the pool it came from. The skin drawables keep the same names, and Back from the game screen still lands on the level-select screen.

`GameJobsTest` needs the same renames. Its assertions should still pin down the things that matter. Loading finishes with sounds, fonts and skins all loaded, and a pool hands out an animal. An escaped animal goes back to its pool's free list. Winning a round bumps the round counter to 1. Tapping through from the menu, tapping a locked level and leaving a won round all end on the level-select screen.